On the now-playing page the track title appears twice. The transport shows it, and the line in the grid that should be the progress track shows it again as text. There is no visible progress bar there. The extension view (for example lyrics) also needs its header, with a back button, the tabs and a clock, laid over the panel. Device picker tab labels should sit centred in their pills. The activity-level test should check that the title is drawn exactly once and that the extension header's back button shows when lyrics open.

Today `trackTitle` in the now-playing composables reads the theme's title style and renders `npUiState.title` as text, one line while the live row scrolls and up to two otherwise. It is placed where the grid's track line belongs, so the title shows up a second time next to the transport's. I am turning that slot into a drawn progress track. It paints a line a sixth of the height across the middle in the muted ink, then the played fraction from the sink's progress flow, clamped to the range 0 to 1, in the surface ink. The title stays with the transport. Other changes go with this. The collapse header becomes `TabBarContent`, backed by a pair holder that caches the header key and the header computed for it. The picker's box alignment moves from TOP_START to CENTER.

In this activity test I want to pin the user-visible outcome rather than the drawing details. After the page settles and "np-track" is shown, I count text nodes in the composed tree whose text equals `nowPlaying.getUiState().title` and expect exactly 1. Checking only that the title is present would miss the duplication, and checking that it is absent would fail against the transport. The count walks `LayoutTreeNode.elements` for `BasicText.TextElement` entries and recurses through children, in the same style as the existing `tagged` helper. It reaches the root through the content view's `ComposeHostBase`, the same way `tagShown` does.

After toggling the extension and seeing "np-lyrics-scroll", I also assert that "np-ext-back" is shown. That confirms the header shows once the lyrics panel opens. One edge case is that the count depends on the title string being distinct from other text on the page. A track whose title matches some label would break it, but the test's fixture title should probably avoid that. The picker centring gets its own check in the device picker test.